Across the activity-view notification code, the intent action names, extra keys and resource keys are written out as raw string literals wherever they are used. The same strings appear in the custom-layout notification, the default notification, the action receiver, the notification factory and the state receiver. Examples are the play, pause, next and previous action names, "status_playing", "prevBtn" and "contentIntent". A typo in any one copy would quietly break a button or a receiver match. I want every component to refer to these names from one shared place, with no change at all in behaviour.

Today CustomLayoutNotification looks up its view IDs with calls such as config.getResourceId(sid, "status_playing"), "status_paused", "prevBtn", "nextBtn" and "contentIntent". Its button pending intents carry action strings like "com.amazon.whisperlink.intent.action.PLAY". DefaultNotification builds the same four actions from its own literals. DefaultActionReceiver registers those actions plus CONTROL in its IntentFilter from yet another set of literals. NotificationFactory repeats "status_playing" and the custom-layout choice string. Nothing ties the sender's strings to the receiver's strings, so agreement depends on everyone typing them identically.

The need is consistency, not a bug I can point to. The play button's pending intent only works because the action string in CustomLayoutNotification matches the one DefaultActionReceiver filters on, character for character. The status check in NotificationFactory only agrees with updateStatus because both spell "status_playing" the same way. Pulling all of these into a shared constants class, ActivityViewConstants in the util package, lets the compiler enforce that agreement.

I could define private static finals inside each class. That would tidy each file but would still leave the sender and the receiver with separate copies. A single shared class is what actually ties them together, and Utils already lives in the same util package. In this file I replace the resource keys with ACT_VIEW_KEY_CONTENT_INTENT, ACT_VIEW_KEY_STATUS_PLAYING, ACT_VIEW_KEY_STATUS_PAUSED, ACT_VIEW_KEY_PLAYER_PREVIOUS_BUTTON and ACT_VIEW_KEY_PLAYER_NEXT_BUTTON. I replace the actions with PLAY_INTENT, PAUSE_INTENT, NEXT_INTENT and PREVIOUS_INTENT. The request-code offsets 1 to 4 and all the visibility logic stay as they are.

The real risk is a constant whose value differs even slightly from the literal it replaces. That matters most for the resource keys, because service configs registered by third-party apps probably use "prevBtn" and "nextBtn" as literal names. The constants must hold exactly those values, even though the new names read "PLAYER_PREVIOUS_BUTTON". If the values drifted, getResourceId would return 0 and the buttons would silently disappear. The same applies to the extras "uuid", "sid", "enable", "companionPackage" and "companionActivity". The "playing" comparison in updateStatus and the "status" and "show_prev_next_buttons" property keys in NotificationFactory are not switched to constants in this pass, and I leave them alone.

Besides this file, the same replacement has to reach DefaultNotification, DefaultActionReceiver, NotificationFactory and NotificationStateReceiver. Each gets the import. The action receiver's filter also needs CONTROL_INTENT, and the state receiver needs NOTIFICATION_STATE_INTENT. Any other place that broadcasts these actions or reads these extras should probably be switched too; I still need to search the project for the remaining literals. Because the constants are public strings, outside callers that send "com.amazon.whisperlink.actview.NOTIFICATION_STATE" keep working as long as the values are identical.

A test should assert the exact value of every constant against the old literal: each action string, each resource key and each extra name. It should also build the IntentFilter from DefaultActionReceiver and check that it matches the action of each PendingIntent created by the notifications. A ServiceConfig stub that registers "status_playing", "status_paused", "prevBtn", "nextBtn" and "contentIntent" should still produce click handlers on all five views.